Deleting the currently selected device leaves screens briefly pointing at the deleted device, because the remembered selection is only cleared after the cleanup finishes in the background. Separately, the device list shows the wrong type information for devices. Deletion should drop the stale selection right away, and each device should show its own type.

Right now `deleteDevice` marks the row as processing and then runs a `Completable.fromAction` on `Schedulers.io()`. That action deletes outputs, settings, tabs and finally the device row, and only at its very end checks whether the id matches `sharedPref.getLastSelectedDeviceId()` and resets it to 0. So anything reacting to the view's announcement of the device change, or reading the last-selected id while the deletes run, can still see the deleted id. I'll move that check and reset to the start of `deleteDevice`, on the calling thread, before the background work. The trade-off is that if the deletion fails partway, the selection is already cleared. That seems acceptable, since falling back to 0 ("no selection") is better than leaving a pointer to a half-deleted device.

In the device-type lookup, the loop fills `deviceIdList` with `devices.get(i).getId()` and passes it to `deviceDao.getDeviceTypes`. That is probably meant to receive type ids, so it should use `getIdDeviceType()`. One edge case needs checking: several devices can share a type, and `deviceDao.getDeviceTypes` may then return fewer rows than there are devices for the later pairing loop over `deviceTypeList`. A test should check that deleting the selected device clears the preference before the IO work runs, and that types resolve through `idDeviceType`.